On the main tabs, a page that is kept alive but not shown can still receive focus, so D-pad moves on the visible page can land on invisible controls. Focus should stay on the shown page and bar, and the search start test should follow the real path.

Kept tab pages that are not displayed are only drawn transparent, so their focusable items stay reachable. I am making MainTabs cancel focus entry into any non-displayed page. The row's open action in HomeContentLambda also needs to return a handled flag, since HomeScreenContent probably reads one. I prefer blocking focus over dropping the hidden pages from composition, because keeping them is what preserves their state. A stricter focus walk changes the D-pad routes that SearchStartTest relies on. After Right, Right and Center open Search, its walk from the bar to the header now probably passes through the last tab, Settings, so it needs three Rights where it used two before Down reaches the query field and the source list.

The test should pin down that the route is deterministic through visible targets only. It should also check that the server is still chosen as the source, seen as "✓ Den" on screen. It still opens Search first, asserting "Search · Media" and "Search with your phone". I am changing only the key sequence and noting Settings in the comment. The later Up steps back to the query field probably stay as they are, but I should run the test to confirm they still find the chosen chip.